The network setup class refers to the RxHttp cookie store and cache mode by their full package paths inline, while every other RxHttp type there comes in through imports. The long qualified names make the `OkHttpClient` builder chain and cache setup harder to read. The class should use the short names, consistent with the rest of the file, and behave exactly as it does now.

In the `NetworkInit` setup, the cookie jar is built with `new rxhttp.wrapper.cookie.CookieStore(cookieDir)`. The cache is configured through `RxHttpPlugins.setCache` with `rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Both are fully qualified, while `RxHttpPlugins`, `RxHttp` and `OkHttpClient` are imported. This is purely a readability problem. I'll add imports for `rxhttp.wrapper.cookie.CookieStore` and `rxhttp.wrapper.cahce.CacheMode` and use the simple names at both call sites. The package is spelled "cahce", and the import has to match it exactly or the file won't compile.

Before settling on this, I need to check one thing: no other `CookieStore` or `CacheMode` may already be in scope through another import, a wildcard, or the same package. A name clash is the usual reason someone writes a qualified name. If there is no clash, the imports are fine. The timeouts, debug flags, cache size and excluded keys stay as they are. No test is needed beyond confirming it compiles and initialization works as before.